The media-meta edit screen no longer builds. Its binding implementation still refers to the old `com.navercorp.android.smarteditor` locations for the GNB, the media-meta edit texts, the tag flow layout, the upload status bar binding and `VideoUploaderStatusViewModel`, including its `UploadType`. Those types now live under `com.navercorp.android.fennonia`. The padding and visibility helpers it calls also no longer match what exists.

The screen should compile again and behave as before. The video list's top and bottom padding should follow the view model's upload type, and the upload status bar should appear only for direct uploads.

The media-meta binding implementation builds its views in the constructor by casting entries of the `bindings` array to concrete types and passing them to the superclass. `SEGnb`, the three `SEMediaMetaEditText` fields, `SimpleFlowLayout` and `SeVideoUploadStatusBarBinding` are all cast under the `smarteditor` packages. `setVariable`, `setViewModel` and the local `viewModel` in `executeBindings` do the same for `VideoUploaderStatusViewModel`. `executeBindings` compares `getUploadType()` with `UploadType.DIRECT`. From that it picks the direct or delayed dimensions for the list's top and bottom padding. It passes those to `ViewPaddingAdapter.setPaddingTop`/`setPaddingBottom` and sets the status bar root's visibility through `BindingAdapters.setVisibility`.

The cause is the package move. The base binding class now imports `SEGnb`, `SeVideoUploadStatusBarBinding`, `SEMediaMetaEditText`, `SimpleFlowLayout` and `VideoUploaderStatusViewModel` from `fennonia`. The implementation's constructor arguments and the `setViewModel` override therefore no longer match their declarations. The view model now declares `UploadType` as a nested enum with `DIRECT` and `DELAYED`, so the comparison has to name that enum. Separately, the padding setters I should call are probably `ViewBindingAdapter.setPaddingTop`/`setPaddingBottom`, which take the float that `getDimension` returns. The project's visibility adapter is probably named `bindVisibility`. I still need to confirm it accepts a `View` and a boolean.

I could leave the old package paths alive with aliases, or rename everything, including `R` and the binding's own package. I do neither. The activity still imports `R` and `SeActivityEditMediametaBinding` from `com.navercorp.android.smarteditor.editor`, so those stay. Only the references to moved types change. A partial alias layer would leave two names for the same class and make the next move harder.

The behaviour should stay the same:
- The local field count stays 1, with the status bar binding as local field 0. `onChangeSeVideoUploadStatusBarContainer` still only reacts to `BR._all`.
- `setViewModel` still sets the 0x2 dirty bit.
- The model is still handed to the bar before `executeBindingsOn`, so the bar binds it in the same pass.
- The dirty-flag bits and the long variable names do not change.
- The flag-mapping comment at the bottom gets the new enum path so it does not describe a type that no longer exists there.

On edge cases: a null `viewModel` leaves `viewModelUploadTypeUploadType` null. The DIRECT comparison is then false, so the list gets the delayed padding and the status bar is hidden, as today. `uploadType` in the view model is a non-null `val` fixed at construction, so a real model always yields one of the two values.

Other pieces have to move together:
- The base binding class imports.
- The activity's imports. It also switches to property access on the adapters (`videos`, `selected`, `clickHandler`, `videoVM`) and uses `VideoComponent` from `app.document.component`.
- The view model gains `UploadType`, a `Factory` and the counters.
- The layout XML probably needs its view type names and the `UploadType` reference updated, or the binding compiler will disagree with this class. That still needs a look.

A test should pin down three cases:
- With a model whose upload type is DIRECT, the status bar root is visible, and the list's top and bottom padding equal the direct dimensions.
- With DELAYED, the bar is hidden and the delayed dimensions apply.
- With a null model, the result is the same as DELAYED.

A compile-level check that the implementation constructs against the base class is also worth keeping.